Parts of the login fragment are hard to read. The code-timer tick callback names its parameter `t` instead of saying what the value is, and a one-use temporary holds the server message before it is toasted. Make these clearer so the login flow is easier to maintain, with no change in what users see.

In the fragment's code-request handling, the non-success branch copies `entry.msg` into a local `msg` only to pass it straight to `TipsUtil.showToast`. The `CountDownTimer` built for the "get code" button overrides `onTick` with a parameter called `t`, which hides that it holds the milliseconds until the timer finishes. The label is computed as round(t / 1000) − 1, so a reader has to work out the units. The same cleanup is under way in the sibling login screens, and `LoginFt2`'s timer already uses `millisUntilFinished`. Matching that name keeps the two fragments consistent.

I will inline the message and rename the tick parameter to `millisUntilFinished`. Both are pure refactors, so behaviour stays the same. The 60000 ms duration, the 1000 ms interval, the null checks on `ft_login_getcode` and the "(59s)" first-tick label remain as they are. The only checks needed are that the project compiles and that the countdown and the error toast look unchanged.